The course detail screen, like other screens in the app, routes each network reply to its handler by comparing a tag string. That string is typed out twice, once when the request is sent and again in the reply handler. A single typo or a later rename on one side makes the reply drop silently, with no error. We want every request and its reply handled through one shared, named identifier per request kind, used the same way across the fragments. Then a mismatch can't happen by accident, and the tags can be found and changed in one place.

Today, CourseDetailFragment sends four kinds of request through callAPI.callService: course details, evaluation status, registered courses and courses by page. Each one passes a literal tag such as "Course/GetCourseDetails" or "Evaluation/IsCourseAvailableForEvaluation". onSuccess then picks a branch with tag.equalsIgnoreCase against the same literal retyped. The comment above the first call already warns that the tag must match the string tested in onSuccess, or the response is dropped silently. That warning is the whole problem. Nothing ties the two copies together, and "Course/GetAllCoursesByPage" alone is typed at three send sites and one test in this file.

The cause is plain duplication of magic strings across sender and receiver. The same pattern appears in CourseListFragment, InstructorDetailFragment and StudentListFragment. So I want a shared holder of constants in the NetworkAPIs package, called Identifiers, next to CallApi and IResponse. Every fragment imports it. A misspelled constant name fails at compile time, while a misspelled literal only fails by ignoring a reply.

I could add private static finals in each fragment instead. That keeps the duplication across files and invites drift, for example a category-courses tag defined slightly differently in two places. An enum is another option, but callService and onSuccess take a String tag. Changing that interface would touch CallApi and every IResponse implementer, which is more than this needs. Plain String constants keep the signatures as they are. I'll name them by intent rather than by endpoint path: GET_COURSE_DETAIL, GET_COURSE_EVALUATION_STATUS, GET_MY_COURSES and GET_CATEGORY_COURSES here. Other screens get GET_MAIN_CATEGORIES, SEARCH_COURSES, GET_INSTRUCTOR_DETAIL, GET_INSTRUCTOR_COURSES and GET_TRAINEE_LIST_FOR_EVALUATION. InstructorDetailFragment currently reuses "Course/GetAllCoursesByPage" for trainer courses, but that reply comes from getTrainerCourses. Giving it its own identifier makes that clearer.

The comparison stays equalsIgnoreCase, and the branch bodies don't change. Within each fragment, the send site and the matching test use the same constant, so routing behaves as before no matter what string the constant holds. I still need to check whether CallApi uses the tag for anything beyond echoing it back, such as logging or building a path. If it does, the constant values should probably keep the old strings. Keeping them the same is the cautious default anyway.

Other places need the same edit. CourseListFragment, InstructorDetailFragment and StudentListFragment get the import and constant swaps, and any other fragments or activities that call callService with literals should probably follow. I'll search for remaining literal tags so no sender is left on a string while its receiver moves to the constant. That half-migrated state is exactly the silent-drop bug. The comments about tags needing to match stay valid.

A test should pin down that each reply reaches its branch and the chain runs in order. A course-details reply that isn't "{}" starts the evaluation-status request only when LOGGEDIN is true and MEMBERHASH is non-empty. Otherwise it starts the courses-by-page request and calls populateUI. A "{}" details reply only dismisses the dialog. The evaluation-status reply leads to the registered-courses request or to courses by page. The registered-courses reply always leads to courses by page, and populateUI runs after the registration check. A courses-by-page reply then fills the more-courses list. Feeding each identifier into onSuccess with a stubbed callAPI, and checking which tag is sent next, covers the routing.